The receive-events test class mixes two unrelated concerns. Most of its tests check that messages other modules send to the IM component reach the transport. One test is different: it checks the operate-friend-request event. That test syncs a friend list, opens a confirmation dialog and listens for answers, and it leans on the class's shared messaging host for all of this.

I want the friend-request coverage kept whole (a check answers 1, and a confirmed delete answers and removes the friend on the server). It should live in its own test class with its own setup. The receive-events class should then be only about messages reaching the transport.

Today `ReceiveEventsTest` is built around an `ImTestHost` rule plus `ImServerState` and `ConversationHelper`, which suits its message-event tests. Alongside them sits `opFriendChecksAndDeletesAndAnswers`. That test resets `FriendEndpoints` and seeds a friend "63002". It points `FriendModules` at the friend URL, starts `FriendManager` syncing and waits on `host` until the friend appears. It then registers an `Answers` component for `IMComponent.EVENT_FRIEND_OP_RESULT` against `host.app`. With that in place it triggers the event with operate 0, expecting "0:1". Next it triggers operate 2, clicks the positive button of the latest `MaterialDialog` and expects "2:1", with the friend gone on the server. The class doc ("each does its work and answers") is written for this one test more than for the rest.

Because of this test, the class imports a lot it otherwise does not need: Activity and Context, the material dialog classes, `ShadowDialog`, `Robolectric`, the friend SDK and the standin friend endpoints. It also makes the friend flow depend on the messaging host's lifetime and waiting. I would rather give the friend event its own class, `OpFriendEventTest`. Its readiness would come from `M3Tests.start()` and `M3Tests.await(...)` instead of `host`. That class carries its own `param` helper and `Answers` component, so it needs nothing from `ReceiveEventsTest`.

In the new class I register the answer listener against the activity rather than `host.app`, because there is no host there. I also create and theme the activity before registering, so the dialog the delete path opens can inflate with `im_chat_IMModuleTheme`. To get the local friend list to pick up "63002", I call `removeFriend` on a bare `Friend` carrying that user id and then await `getFriend("63002") != null`. How that call leads to the friend showing up locally is not obvious from the test itself, so I need to check that it reliably does before relying on it. `Answers.HEARD` is static, so it is cleared before registration to keep stale answers from satisfying the waits.

After the move, `ReceiveEventsTest` drops the friend test, the `Answers` class and every import only they used. It keeps `AppFactory`, `MapScriptable`, `@Before`, `@Rule`, `ImTestHost`, `ConversationHelper` and `ImServerState`. Its doc comment changes to say each message reaches the transport. Its own `param` helper and remaining tests stay as they are.

The moved test should pin down the same behaviour as before. The check (operate 0) must answer "0:1". The delete (operate 2) must show a confirmation dialog, and confirming it must answer "2:1". The server must then no longer report "63002" as a friend. I should confirm that both classes still pass when run in the same JVM, since they share `AppFactory` state and a static answer list.